Fragments in the app reach the same base-class and navigation features under many different names. View models are set up through bindViewModel, registerViewModel, attachViewModel or getViewModel. The loading spinner is toggled through showLoading in some places and setProgressVisible in others. Navigation starts with ActivityRouter.builder(), create() or to(), and extras go in through put, putList, putInt, putString and others.

NowPreviewFragment still uses the old spellings. It should use the single naming the rest of the codebase is adopting: initViewModel, setProgressVisible, and ActivityRouter.create() with putExtra and startForResult or startFragment. The aim is that the old aliases can be dropped and readers see one vocabulary everywhere.

Today NowPreviewFragment wires its view model in onAttach with bindViewModel. It toggles the spinner with showLoading(true/false) in onViewCreated-time setup, refreshOrder, onSubmitClicked, onDataLoaded, onCouponSelected and onPromotionSelected. Every navigation goes through ActivityRouter.builder(), with a mix of extra setters: putList for the gift and commodity lists, putInt for the gift usable count. It also mixes start methods: startParentActivity, startParentActivityForResult and startForResult. The other fragments being touched alongside it show where the codebase is heading. ScanCartFragment, CutPriceListFragment, CutPriceProductDetailFragment and TakeGoodsApplyFragment all move to initViewModel, setProgressVisible, ActivityRouter.create(), putExtra, setClass(...).start(), startFragment and startForResult. TakeGoodsApplyFragment already calls setProgressVisible(false). This file has to follow the same path or it will break once the aliases go away.

The cause is drift, not a bug. Several aliases piled up for the same operations, and each fragment picked whichever one it liked. The fix here is mechanical renaming with no change in behaviour. bindViewModel becomes initViewModel(viewModel). Every showLoading(x) becomes setProgressVisible(x) with the same boolean. The cart redirect becomes ActivityRouter.create().setClass(getActivity(), NowCartActivity.class).start(). openAddressSelect becomes create().startForResult(getActivity(), AddressSelectNewFragment.class, 9001). openCommodityList becomes create().putExtra("KEY_LIST", items).startFragment(getActivity(), CommodityListFragment.class). The gift selectors keep their keys and request codes (1, 10100, 10221) and only swap putList/putInt for putExtra.

I could instead keep the old names as thin delegating wrappers and leave this file alone. That would defeat the purpose, because the vocabulary would stay split. Renaming the call sites is the only way to make retiring the aliases possible.

The main risk is the typed-setter collapse. A single putExtra has to resolve to the right Intent/Bundle overload for each argument. For ArrayList<CartItemEntity> and the gifts list, putList probably wrote a parcelable or serializable array list. I need to confirm that putExtra with an ArrayList lands in the same bundle type the receiving fragments read with. Otherwise CommodityListFragment or SelectedGiftsListFragment would read null. showPriceGiftsList takes a raw ArrayList, so overload resolution there deserves a specific look. getGiftUsableNum() passed as KEY_TAG must stay an int extra, not get boxed into something that getInt no longer finds. initViewModel(viewModel) takes an instance here, while the other fragments pass a class, mostly plus flags, so the base class probably needs an instance overload. I still need to check that.

Navigation semantics need checking too. startParentActivityForResult from the activity and startParentActivity must behave the same as startForResult(getActivity(), …) and startFragment(getActivity(), …). In particular, the result for request 9001 must still come back to the place that handled it before. Fragment-scoped calls that pass `this` keep routing results to this fragment.

Other call sites across the project that use the old names have to move in the same sweep, including files not in this set. Once nothing references them, the aliases can be removed. For tests, a navigation check should assert the extras arriving at each target: KEY_LIST and KEY_DATA lists intact, KEY_TAG as the int usable count. It should also assert the request codes 1, 10100, 10221 and 9001. A UI check should confirm the progress indicator shows on refresh, submit and coupon/promotion selection, and hides once data loads.